When a map entry in `scores` has a null value, the generated mapper that turns it into a list of Grade objects still passes that null to the score converter and unboxes the result with `intValue()`, which can fail. A null score should simply lead to a fresh Grade for that entry, so maps with missing scores map cleanly.

The mapper walks the entries of `scores`. For each entry it decides whether `gradeListElement` has to be replaced with a new Grade. The check is true when the element is null, when its minimum score differs from the converted entry value, or when the key is null or does not match the letter grade. The score test runs `usedConverters[0].convert` on the raw String value and then calls `.intValue()` on the result. If the value is null, the converter probably returns null and the unboxing throws. Only the key is null-checked today; the value never is.

I want to add a null test on the cast entry value to the same short-circuit chain, placed before the converter call, so a null score goes straight to `newObject`. This matches the existing key-null guard and adds one more short-circuit test to the chain. Guarding inside the converter would be the wrong place, because the caller needs an int.

A test should map a `scores` map with a null value and check that it completes without an exception, that a Grade is still created for that entry, and that non-null entries behave as before.